The "turn off notification" click handler cancels the overlay notification using a hardcoded id of 101. That number is separate from the id the overlay service posts with. If the service's id ever changes, the tap stops dismissing the notification without any error. The cancel should always target whatever id the service actually uses.

When a BrokenRemoveType is chosen, the handler in ActivityCallback logs "event_click_turn_off_notification". It then cancels notification 101 with a null tag through the NotificationManager, and only after that does it branch on the remove type's ordinal. Cancelling before the branch is deliberate, so that every remove type dismisses the notification. The problem is that 101 is a bare literal. Nothing ties it to the id that BrokenOverlayService posts with, so the two can drift apart unnoticed. I'll reference BrokenOverlayService.NOTIFICATION_ID instead and reword the comment to talk about "the overlay service's notification" rather than a number.

The service probably needs to post with that same constant. I still need to check that it does, and that nothing else cancels 101 directly. The null tag stays, and so do the position of the cancel before the branch and the ordinal-based branching. This is not the same cleanup happening elsewhere, where explicit casts and fully qualified names become direct references. A test should pin down that each remove type cancels the service's notification id with a null tag.